Several screens size their dialogs through an unclear single-letter helper, `e.j(...)`, from the QMUI util package. Nobody can tell what it measures without digging. The mail-address dialog in the PDF learning-material screen should size itself through a clearly named screen-width call. Its on-screen size must stay exactly the same.

In `LearningMaterialPDFActivity`, the send-mail flow builds `MailAddressInputDialog` with a width of `e.j(activityRef.get()) * 0.8`, truncated with `toInt()`. The factor of 0.8, the centre gravity and the iOS animation style all suggest `e.j` returns the screen width, but the name says nothing. Anyone reading or changing the sizing has to guess. I'll swap the import for `QMUIDisplayHelper` and call `getScreenWidth(activityRef.get())` with the same 0.8 factor and `toInt()`. That keeps the behaviour identical while making the intent obvious. I prefer this to a local wrapper or an import alias, because the other dialogs being cleaned up call `QMUIDisplayHelper` directly, and one consistent form is easier to grep.

The argument is still `activityRef.get()`, which may be null. I need to check that `getScreenWidth` accepts the same nullable type that `e.j` did, or the file won't compile. The same rename has to happen wherever `e.j`, `e.i` or `e.m` appear. That does not include the ImmersionBar chains, whose single-letter calls such as `j` are ImmersionBar methods, not calls on `e`. A test should confirm the dialog still measures 80% of the screen width, and that no import of `com.qmuiteam.qmui.util.e` remains.